A dash typed into a floating-note line breaks the saved note: reopening the note screen splits "Dentist 9-10am" across fields and shifts later lines. Also, closing an overlay from its X after leaving its screen should leave the toggle button reading "开启…" when the screen reopens.

Today FloatingNoteActivity.initView reads "note_text" and splits it on "-", and the toggle handler writes the four fields joined with "-". Any dash inside a field therefore looks like a separator, so lines come back split wrongly and pushed into the wrong fields. The fix is a separator the fields cannot contain. The fields are single-line, so a newline works. Escaping the dashes would also work, but it adds encoding for no gain. The writer in the toggle handler and the reader here must change together. Notes saved earlier with dashes will come back as one line, which probably doesn't matter much. Empty lines still give four parts, and getOrNull covers a shorter saved string.

Separately, once the screen is destroyed, only FloatWindowClickListener sees the X click, so it should save "isShowOne"/"isShowTwo" as true itself. The test should type a dash and empty lines, turn the note on, leave the screen, and close it from the X. Then it should check that the reopened screen shows the same four lines and "开启悬浮便签", and that tapping the button shows the overlay again. The clock gets a matching check.